The grid code still describes sand mechanics in card-game terms. Cells have "cards" placed and removed, and there are fields such as faceDown, drawIndex and dragOffset, even though what moves is a grain pushed in a direction. This makes the level logic hard to read and easy to misread. The vocabulary should match what the simulation actually does, across the cell model and every level that uses it, with no change in behaviour.

In the Egypt level, the closing and opening walls work through Cell. Columns width and 161-width are filled over 100 rows, from row 160 upward, with placeCard using values 2f and 6f. Later each cell is set to RED and removeCard is called, and the next column inward is asked to refresh. Elsewhere in Cell, that float is kept as dragOffset and is later cast to an int direction when the pending grain looks for an empty neighbour. So 2 and 6 are push directions, not card data. The names hide this.

The fix is a plain rename: placeCard becomes placeGrain and removeCard becomes removeGrain. The arguments, loop bounds, timer = 300 and refresh calls stay exactly as they are, and the comment mentioning "card" is updated. I am not adding wrapper aliases, because every caller should move over together. That means the Factory, Pipes and RotatingPolygon logic and the Cell fields all need the same treatment, and any callers elsewhere still need a look. A test should check that the Egypt walls fill and clear the same cells as before, and that the pending grains still move east for 2 and west for 6.